When a speaker reports its IP address for a zone, the open screens are not told that the zone is paired. They keep showing the zone in its previous state until some other event arrives. Controller and volume events can also be raised from a speaker's own thread, but the listeners are screens, so they need to be called on the main thread. The result should be that screens update promptly and safely from any source.

Right now notifyIpAddress clears networkReady and calls touchZone(zoneId), and nothing else happens. None of the volumeListeners learns that the zone's device came up, so a screen such as ZoneModule probably stays in its connecting state. The natural fix is to raise a ControllerEvent.STATE_PAIRED through notifyVolumeChanged, passing the zone's primaryDeviceId as data. The catch is that notifyIpAddress probably runs on the thread serving that speaker. notifyVolumeChanged calls every listener directly on whatever thread it is called from, and those listeners touch views.

I want to fix this once, inside notifyVolumeChanged, instead of making each caller or each listener marshal to the UI itself. The layout is computed up front with layoutOf(zoneId), so the event carries the layout as it was when the event was raised. The listener loop is wrapped in a Runnable. If Looper.myLooper() is already the main looper, the Runnable runs inline, which keeps existing main-thread callers synchronous and in their current order. Otherwise it is posted through a Handler on the main looper. One edge case is that a posted loop iterates volumeListeners later, so if the collection is changed while the loop runs, that could still need a look. A test should check that an IP notification delivers STATE_PAIRED with the primary device id, that main-thread calls stay synchronous, and that calls from other threads reach listeners on the main thread.